The FPS and refresh-rate setup code in DataAcquisitionTool keeps throwaway local variables that only carry a value to the next line. This makes the code a little harder to read. It should be tidied so each value is used directly. Behaviour must not change.

In the frame callback, the code computes `fps` as the ceiling of `mFpsCount / timeSpan`, cast to int, then immediately assigns it to `mDataAcquisitionBean.gamefps`. Later, during setup, `api` is read from `Build.VERSION.SDK_INT` and compared once against `JELLY_BEAN` before the Choreographer callback is posted. Neither local is used again, so each one only adds an extra name to track. I'll write the expression straight into the assignment and put `Build.VERSION.SDK_INT` straight into the condition.

This is a pure refactor, so the edge cases have to keep working exactly as they do now. The guard `mFpsCount > 0 || timeSpan > 0` stays as it is. The ceiling rounding stays the same, so 60.2 is still stored as 61. Below API 16 the branch is still skipped and `gamefps` stays 0. Nothing else depends on the removed locals. A test would only need to confirm that `gamefps` comes out the same for a given frame count and time span, and that the API gate still holds.